Navigating to "/login/phone/on" or "/login/phone/verifyCode" currently finds no destination, because the login group's route table does not include those paths. Phone-number login is annotated with that path but cannot be opened through the router, and the SMS verification-code screen cannot be reached either. Both screens should be reachable through the router, like the other login screens.

The login group's route table, ARouter$$Group$$login, fills the atlas with paths such as "/login/user/gender", "/login/phonepwd/on" and "/login/reset/password". Each maps to an activity class through RouteMeta.build with RouteType.ACTIVITY, the group "login", null params, priority -1 and extra -2147483648. PhoneLoginActivity carries @Route(path = "/login/phone/on"), but that path has no entry here. The router therefore has nothing to resolve it to, and the same holds for "/login/phone/verifyCode", which should open PhoneLoginCodeActivity.

I will register both paths in loadInto with the same RouteMeta arguments as their neighbours, and import the two activity classes. I am not adding a separate lookup or a fallback elsewhere. The group table is where the router looks paths up, and matching the existing entries exactly keeps their priority and extras the same. Each path string has to match the activity's @Route annotation character for character. I still need to check PhoneLoginCodeActivity's annotation for the verifyCode path, including its letter case. A test should build each of the two paths through the router and confirm it resolves to the correct activity class under the "login" group.